Screens that implement ActionKey cannot be handed to code that expects B3.a_2, for example when a new back stack of B3.a_2 is built from them, so those call sites do not compile. ActionKey screens should be accepted wherever B3.a_2 is typed, while still rendering as before.

ActionKey currently extends voyager's Screen from cafe.adriel.voyager.core.screen, and its default Content(runtime.Composer, int) hands on to ScreenKt.dispatchContent(this, composer, changed). Parts of the code type their screens as B3.a_2, an oddly named type whose relation to Screen is unclear to me, and an ActionKey is not a B3.a_2, so these screens are rejected there. I could cast or wrap at each such call site, or list B3.a_2 as a second supertype next to Screen. Instead I make B3.a_2 the single supertype and drop the now unused Screen import, because one supertype keeps the interface simple and fixes every call site at once.

This only holds if B3.a_2 carries what ActionKey relies on. I still need to check that getKey() and the content method come from it, that ScreenKt.dispatchContent accepts this as a B3.a_2, and whether any code still needs an ActionKey where plain Screen is typed. I also update the interface comment to say why the supertype is B3.a_2. A test should build a back stack of B3.a_2 from ActionKey screens and confirm that Content still dispatches to the content method each screen declares.